On a fresh install, the device database is created without its priority table, so any priority lookup against it fails. For example, searching priorities for a device name on a clean "Devic.DB" throws an error and does not return an empty result. A new database should have every table the handler expects, so a priority search on an unused device gives an empty list. Separately, the many "get all rows" readers leave their cursors open after reading, which leaks resources over time and should be cleaned up.

The creation callback runs a fixed set of `execSQL` statements on `sqLiteDatabase`: zone, setting and relay tables, and probably the other device tables above them. It never executes `create_table_priority`, even though that statement exists and a search reader like `getModelFrom_Priority_with_search` queries that table. So on a freshly created database the priority query hits a missing table. The fix is to run `create_table_priority` in the same creation path as the others. I won't add a lazy "create if missing" inside the reader, because every other table is set up at creation, and doing it for one reader alone would be inconsistent. Installs that already exist and lack the table won't get it from creation alone. Whether that needs an upgrade step or a table-existence check still needs a look at how the version and `onUpgrade` are handled.

While I'm in here, the readers each loop over a cursor, build model objects, and call `db.close()` without ever closing the cursor. I'll add `cursor.close()` just before `db.close()` in each of them: the zone, remote, wireless zone, device-info (the one setting `NasabTell`) and the rest. A try/finally would cover exceptions partway through the loop, but the explicit close keeps the existing style and handles the normal path.

A test should build a fresh `DBHandler` on "Devic.DB" and check that a priority search for a device name returns an empty list, not a crash. Next to that, it should check that the other databases still behave as before, such as the settings default `ActivePass` of "0".